On the rental details step of posting a rental, a stray dot typed as the built-up area, or as the total area, should not break the form. Today the check on that step reads any area text containing a dot as a float, so a lone "." probably throws and takes the app down instead of showing a message. The check also insists on fields the user may not be able to see. The wanted result is that a mistyped dot never crashes the app, and that a field hidden for the chosen rental kind never stops the user from reaching the next step.

In the submit handler of `RentDetailsFragment`, for user type 2, the built-up and total areas are required and must be nonzero. Any text containing a dot goes straight to `Float.parseFloat`. A plain "." satisfies the `contains(".")` test but is not a valid float, so a `NumberFormatException` escapes the click handler. The direction check has a related gap: unless `rentt_types` is "4", it demands a ticked direction even when `directionLay` is not shown. The area check likewise runs whenever the user type is 2, whether or not `buildUpAreaLay` is visible.

I'll add a small static helper that parses the text and returns 0 on `NumberFormatException`, and use it in both float branches. An unparseable dot then counts as zero and gets the existing "enter a correct area" toast, so I reuse the current messages instead of adding a separate format check. I'll also gate the direction check on `directionLay` being visible and the user-type-2 area block on `buildUpAreaLay` being visible, so hidden inputs are never required. The integer branch for dot-free text may need the same care, and I still need to look at it. Other areas in this handler may call `parseFloat` the same way, so they need a look too.

The test walks through the first kind card (`card1`), enters "." as the built-up area and 500 as the total, and submits. It should pin that the view pager reaches item 2. That only holds if, for that kind, the built-up area block is probably hidden or otherwise skipped. The key point is that submitting does not crash.